The request payload classes, AddCasePostJSON included, type their customFields as m_2, pulled from g.k.d. That name says nothing about what the field holds, and it is hard to read or maintain. Each payload should declare a plain Gson JSON object type, so callers and reviewers can see what is sent.

Right now AddCasePostJSON keeps customFields as an m_2 and sets it through setCustomFields(m_2). The import comes from g.k.d, and its name is unclear. The class is only a data holder alongside case_num, case_fnum and subscribers, so the field type only matters for what callers pass in and what gets serialized. I plan to change the import, the field and the setter parameter to com.google.gson.JsonObject. I am not wrapping it or changing it to a Map, because the other payloads use the same customFields pattern and get the same type swap.

The change has to be consistent across the other payloads that share this field: AddCGPost, ClientPOST, AddTMPOST (where linkResources becomes JsonArray), AddCompanyPOST and EditCustomFieldsPOST. Every caller that builds a customFields object also needs to pass a JsonObject now, and the activities that build them still need a look. A test should check that a case payload with a JsonObject set serializes customFields as a nested JSON object next to the other fields.